The picture editing screen reads noisier than it needs to. Inside the scoped dialog builders for the text-entry dialog and the apply/discard confirmation, calls carry a redundant `this.` prefix on some setters and actions but not others. The frame-image sizing code spells out the fully qualified QMUI display helper class name at each call. Behavior is fine, but the inconsistency makes the file harder to scan and review. Please tidy these spots so the style is uniform and the calls are easier to read, without changing what any dialog or layout does.

Today `showTextDialog` builds a `QMUIDialog.EditTextDialogBuilder` inside `apply`. It calls `setTitle` and both `addAction` entries through `this.`, while `setPlaceholder` and `setDefaultText` are called bare. The confirmation dialog built with `MessageDialogBuilder(...).run` prefixes every call with `this.`. In the frame-image layout code, `maxWidth` and `maxHeight` are computed by subtracting `com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px(this, padding)` from `lp1.width` and `lp1.height`, with the package path written out in full. None of this is wrong. It is just uneven, and the long qualified names push those lines wide.

Inside `apply` and `run`, the receiver is already `this`, so removing the explicit `this.` resolves to the same builder methods. The one thing I have to confirm is that the activity has no method with the same name and signature that could shadow the builder's. The builder is the innermost receiver, so its members win. For `QMUIDisplayHelper`, I add an import next to the other QMUI imports and use the short name. I considered leaving the qualified name in case something else in the file is also called `QMUIDisplayHelper`. An import would clash with that, so I'll check, but it probably isn't the case.

The lambdas, the action labels, the dismiss/onDiscard/saveImage/onApply ordering and the padding arithmetic all stay exactly as they are. The companion classes elsewhere are being tidied in a similar spirit, but they don't touch this file. A test isn't really meaningful for pure style. The useful check is that the file compiles and that both dialogs still show the same title, placeholder, message and actions. The frame image should also still size to `lp1` minus the dp-converted padding.